User ratings parsed from the server's XML come out wrong. Long result messages and content IDs can be cut short, and any non-whole rating such as "4.5" aborts the whole parse. Ratings should keep the full text fields and accept decimal values, so half-star ratings load.

In the SAX handler's characters callback, each call overwrites the current field with only its own chunk. SAX is free to split one element's text across several calls, so m_msg and m_userRating.contentID can end up holding just the last fragment. The rating field is parsed with Integer.parseInt even though it is stored as a float. A value like "4.5" throws, and as the existing comment notes, that ends the parse. I fix the text fields by concatenating each chunk onto what is already there. For contentID, null means nothing has arrived yet, so the first chunk is used as is and later chunks are appended. For m_msg I append directly. I still need to check that m_msg starts as an empty string and not null, and that each user rating entry starts with a fresh contentID.

For the rating I switch to Float.parseFloat. It accepts both "4" and "4.5" and matches the float storage, so no integer-to-float widening is needed. Text that is not a number still throws, as before. m_code stays on Integer.valueOf. A test should feed a message and a content ID split across several characters calls and check that the full strings come out. It should also parse ratings "4" and "4.5" to 4.0f and 4.5f, and confirm that non-numeric rating text still fails the parse.